The bottom-tab code in MainActivity uses unclear names. The loop copy of the tab index is called temp, and checkBottomBar's parameter is misspelled posttion. MainGoodsNewActivity has the same pattern. These names make the tab handling harder to read and to keep consistent, so they should be cleaned up without changing behaviour.

In MainActivity, the tab setup loop copies i into a final local named temp. The anonymous OnClickListener needs that copy so it can call setSelected with the tab's index. checkBottomBar takes an int named posttion and switches on it; case 0 shows the "学做菜" toast. Both names hide what they mean. temp says nothing about its role, and posttion is just a typo for position. I'll rename them to index and position. The final local has to stay, because the anonymous class can only capture an effectively final variable and i changes on each pass. Only the names change, not the logic.

MainGoodsNewActivity has the same loop and the same checkBottomBar, so I'll rename them the same way there. In its initView I'll also rename temp1 and ll to statusBarHeight and statusParam. A Java parameter name is not part of the method's signature, so callers of checkBottomBar are unaffected. A quick check that each tab still selects itself and shows its toast is enough.